The username input filter validates the wrong text. Inserting or replacing characters anywhere but the end, or over a selection, is judged against an incorrect result. Digits and some other plain characters are also wrongly treated as special characters. Validation should reflect exactly what the field will contain.

In `filter`, `newVal` is built by gluing all of `dest` to all of `source`. That ignores `dstart`/`dend`, so a replaced or deleted range still counts, and text inserted mid-field is checked as if it had been appended. It also ignores `start`/`end` within `source`. The fix is to build the prospective value the way the framework will: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. Deletions (empty source range) and selection replacements fall out naturally. The per-character loop over `source` from `start` stays as it is.

Separately, the pattern in `isSpecialCharacter` has an unescaped `+-=` inside the character class. That is a range from '+' to '=', which includes the digits, comma and other characters, so ordinary digits probably trip the special-character check. Escaping the hyphen makes it a literal and keeps '-' itself flagged. Tests should pin down that a digit is not special, that '-' still is, and that inserting into the middle or replacing a selection validates the real resulting string.